The splash screen's injection does not fit the activity as it now stands. It fills generic dependency slots instead of the session, app, profile and job-post view models that the splash tasks read. The second session reference comes from a separate lookup after an extra initialisation step, so it may not be the same object. Injection should fill every field the splash activity uses, and both session references should point to one shared instance.

In the splash branch of InjectionCallback, the code marks the activity as injected, casts its generated component to ViewModelComponent, and assigns sharedDependency, primaryDependency, profileVM and jobPostVM from accessors of those names. It takes utils from the app component's utilsProvider. It then calls initDependencies() and reads sharedDependency() again into secondSharedDependency, and writes eventHashDao directly. The splash base now declares sessionManageVM, profileVM and jobPostVM, which the session and routing tasks read. The old slots do not line up with them, and the second read can hand back a different object from the first. I will read from the component's sessionManagementViewModel(), appViewModel(), profileViewModel() and jobPostViewModel() accessors. Whether those exist on ViewModelComponent under exactly these names still needs a check.

I will drop the initDependencies() call and the second lookup. Instead I will pass the activity's own sessionManageVM into its session view-model setter, so both fields share one instance by construction. That setter and the event-hash-DAO setter probably belong to the subclass's Kotlin properties, so I go through them rather than raw fields. The order matters: sessionManageVM is lateinit and must be assigned before the getter is called. A test should check that injected is set, that both session fields are the same object, and that eventHashDao and utils come from the app component.